The splash-ad test in StartHomeJobsTest does not test the splash ad the fake Neets server seeds. Instead it replaces the whole "ads" config with a self-run fixture that copies that splash ad. The shared fixture also overrides the splash place for every test that only wants the category list's info-flow ad. So the seed's splash ad is never checked, and the copy can drift from it unnoticed. The test should open the seeded splash ad as it is and only swap config for the third-party case. The helper should cover just the category list.

Today `splashAd_tapOpensItsPageOverTheTabsAndThirdPartyAdsCountAsNone` starts by calling `replaceConfig("ads", selfRunAds())` and keeps the returned previous value in `ads`. It then runs everything inside a try block, probably restoring `ads` in a finally. `selfRunAds()` builds two places. Place "1" is a self-run splash ad with adTypeList [1]. Place "7" is the same self-run entry as an info-flow ad with adTypeList [5]. Both link to `page/article/104.html` and carry the title "新剧抢先看". The helper's own doc comment says the splash ad is 3 s "as the seed has", so the fixture knowingly duplicates the seed's splash ad.

That duplication is the problem. The splash half of the test never exercises the seeded config the app sees at startup, only a copy of it. If the seed changes, the test still passes against its private copy. Every other caller of `selfRunAds()` also gets its splash place silently replaced, even though, going by the doc comment, they only care about the category list's info-flow ad.

My fix has two parts. First, the splash half runs against the seed directly. It builds `AdvertisementActivity`, waits for `companyAdLayout` to become visible, taps `ad_image`, and checks that the activity finishes. It then checks that `ProblemWebviewActivity` starts first with the article URL and title, followed by `GuideActivity`. I keep those assertions as they are, so the test now claims the seed carries that URL and title. I should check the seed's ads config to confirm that before relying on it. Second, `replaceConfig` moves down to the third-party step. It swaps in the adSource 6 config with the `thirdPartyAd` JSON, captures the previous value in `ads`, and opens the try there. The finally restores the seed instead of the seed-before-fixture, which comes to the same value.

An alternative is to keep place "1" in the fixture and just add a separate seed check. That would leave two sources of truth for the splash ad, which is exactly what I want to get rid of, so I trim `selfRunAds()` down to place "7" only. Its doc comment should then describe just the category list's info-flow ad after the second row.

Edge cases follow from the new order. The splash half now runs before any config replacement, so it depends on no earlier test leaving the "ads" config modified. That holds only if every test restores in finally, as this one does, and I should verify that for the other users of `replaceConfig`. The fixture entry keeps its `adDuration` of 3 and its other fields unchanged, so the info-flow tests see the same place-7 data as before. Those tests will, however, now see the seeded splash ad instead of the fixture one. I should look through each caller of `selfRunAds()` and confirm none of them relied on place "1" coming from the fixture.

The resulting test pins down two things. Tapping the seeded splash ad opens its article page over the tabs. A third-party (adSource 6) splash entry shows neither layout, leaving `gdtAdLayout` GONE, and moves straight on. No other file needs to change.